GalriMexCreator still uses the old names from BasePresenter and DialogUtils: the error source field, the call registration hook and the error dialog helper. It needs to match the renamed API so it builds with the rest of the presenters. What it does on success and on error must stay the same.

Today the edit flow in GalriMexCreator passes the response to checkResponse. It throws ValidationException(errorContext, "Data") when data is null and ValidationException(errorContext, "Details") when the id is null. Any exception goes to DialogUtils.showDialog, and the listener gets a Result wrapping an ErrorResult with requestKey. Before enqueueing, it calls showProgress() and addCall(apiCall). The sibling presenters (details loader, list loader, OTP submitter and verifier) are moving to errorSource, track(...) and DialogUtils.showError, so I'll use exactly those names here and leave checkResponse alone, as they do. This is a rename only, so I'm not touching control flow.

FileUploader moves to different names: toggleProgress, trackCall, validateResponse and resources. I still need to check which of these BasePresenter really exposes, and whether two registration methods exist side by side. If they do, I should make sure track is the right one for this class.

A test should pin down that a null data or null id still produces a Result holding an ErrorResult with the same requestKey. It should also check that a valid id passes the whole response to the listener.